The click handlers in the umpire booking screen, and in the sibling scorer, commentator, organizer, ground, coach and service-provider screens, cast every row taken from the adapter's data back to its model type. The casts are noise that hides the real type. The handlers should read typed rows directly and behave exactly as before.

In BookUmpireFragment, both the item click handler and the child click handler read a row from bookUmpireAdapter.getData().get(position) and cast it to BookGroundModel. The item click handler then opens ServicesProfileActivity for rows whose getItemType() is 1, and the child click handler branches on the view id, such as btn_contact. These casts are redundant only if getData() already returns a list typed to BookGroundModel. I need to confirm that the adapter declares that element type, probably through its generic parameter. If it does not, dropping the cast will not compile.

I am removing the explicit casts and leaving the surrounding guards as they are: the empty-data check, position >= 0, getActivity() != null, and the item-type check. Runtime behaviour should not change, because the cast was never doing any narrowing. The same cleanup applies to the other fragments that use this pattern, so they stay consistent. A build is the main check. A quick manual tap test should confirm that profile rows still open their detail screens and that ad rows of type 2 are still ignored.